File and stream helpers are spread over three overlapping classes: `FileUtil`, `IoUtils` and the `FileUtils` class in the io package. Cache code such as `CacheManager` imports two of them side by side just to get free space, total size, a charset, quiet closing and directory clearing. The overlap makes it unclear which helper to use, and the same behaviour exists in more than one place. I want every caller to use a single file-utilities class. Free-space checks, cache sizing, cache entry writing and cache trimming must keep working as they do today.

`CacheManager` uses `FileUtil` for `getFreeSpace`, `getTotalSize`, `CHARSET` and `deleteContents`, and `IoUtils` for `closeQuietly` when it writes the cache entry JSON through an `OutputStreamWriter`. The same pattern shows up in `FileCacheUtils`, `ResourceManager`, `ImagePathHelper` and `ClearUnDeletedTempFileModule`. `FileUtils` in `com.velbeno.utility.io` already has stream-copy and write code and a `closeQuietly` that its own `write` relies on. So the cleanest fix is to fold the missing pieces into `FileUtils`, not to keep three facades or make `FileUtil` delegate.

The helpers `FileUtils` gains are `CHARSET` (UTF-8), `deleteQuietly`, `cleanDirectory`, `deleteDirectory`, `write`, `copyFileToDirectory` and a `getFreeSpace(String)`. `getFreeSpace` reads `StatFs` available blocks times block size and returns 0 on any exception. The free-space callers in `CacheManager` compare against `80 << 20` or `20 << 20`, and the two `20 << 20` callers wrap it in `Math.max(0, …)` first, so a 0 on failure counts as low space, and those thresholds stay as they are. I should check that the old `FileUtil.getFreeSpace` behaved the same on error, because a silent change there would move the low-space alert and `hasFreeSpace()`.

The one rename that is more than a package move is `deleteContents` becoming `cleanDirectory`. The new method keeps the directory, ignores a null argument, skips a directory it cannot list, and never throws, because each child goes through `deleteQuietly`. In the trim loop of `CacheManager` the call sits inside a try/catch of `Throwable`. That catch becomes mostly redundant but is harmless, so I leave it. In `FileCacheUtils` and `ResourceManager`, `cleanDirectory` is followed by an explicit `tempFolder.delete()` or `targetfile.delete()`. That pairing still removes the folder because `cleanDirectory` leaves the directory itself for the caller to delete. The cache entry writer switches to `FileUtils.CHARSET` and `FileUtils.closeQuietly`. The writer can still be null if `newOutputStream` throws, so `closeQuietly` needs to tolerate null as `IoUtils` presumably did. I still need to confirm that.

Beyond the files already touched, every other reference to `FileUtil` and `IoUtils` across the project has to move. `getTotalSize` and `getFile` must exist on `FileUtils` with matching signatures. The `commons.io` imports inside `FileUtils` move off the internal package. After that, the old classes can probably go, once a project-wide search finds no users. `getTotalSize(new File[]{})` is called unchanged here, so its result for an empty array should match the old helper.

Tests should pin down the following:
- `cleanDirectory` empties nested content but keeps the directory, and accepts null.
- `deleteQuietly` returns false for null and true after removing a populated directory.
- `getFreeSpace` returns 0 for a path `StatFs` rejects.
- A cache entry written by `CacheManager` reads back as UTF-8 JSON with non-ASCII text intact.
- `hasFreeSpace()` flips around the `20 << 20` bound when free space plus cache size crosses it.